The map, route-finder, dashboard, compass and similar fragments keep their state private: bindings, view models, the GoogleMap instance, current location, default coordinates, permission flags and a few helper methods. Because of that, tests and other code in the same module cannot inspect or drive those fragments. That state should be reachable from inside the module while staying hidden from outside it, so the fragments can be tested directly.

In LiveEarthMapFragment, the binding is a Lazy inflated once and the view model comes from activityViewModels, so it is shared across the activity. googleMap is lateinit, and currentLocation, mapReady, the default latitude and longitude, the speech intent and request code, searchQuery and permissionRequested are all private. A unit or instrumented test in the same module cannot read mapReady after onMapReady runs. It also cannot seed currentLocation or check that permissionRequested flips, except through reflection, which is brittle. I will widen these members to internal, not public. That keeps them out of any other module's API, and since Kotlin's internal is module-scoped, test source sets in the module can use them. I leave mapView, interstitialAd and the permission launcher private, because tests do not need to touch those.

The same widening applies to the sibling fragments: RouteFinderFragment, MapFragment, MoveToFolderFragment, VideoPreviewFragment, WeldaNiaFragment, QiblaCompassFragment and DashboardFragment. A few methods, such as updateMapType, startLocationUpdates and openCameraWithPermission, become internal so tests can call them. Nothing changes in behaviour. One edge case is that googleMap stays lateinit, so a test reading it before onMapReady still throws. Tests should assert things like mapReady becoming true after the map callback, permissionRequested being set after a request, and the default coordinates holding their initial values.